The fund-flow analysis table binding looks up its views with hard-coded integer resource ids: the buy-title text view and twelve value text views. These numbers are only correct for one particular build of the resource table. Once resources are added, removed or renumbered, the lookups can quietly point at the wrong views or fail to find them, and binding breaks. The binding should refer to its views by their symbolic resource names, as the sibling order-book, K-line and futures bindings are being made to do. Every field must still bind to the same view it binds to today.

Right now `bind` in LayoutFundFlowAnalysisTableBinding walks a fixed sequence of lookups inside the `missingId` block. Each one assigns a literal integer to `id` and calls `ViewBindings.findChildViewById`, then breaks out at the first null so that `id` names the missing view. The literals carry no meaning. They only work while the generated resource table happens to assign those exact values, and that is fragile. The sibling bindings in the same change show the mapping: 2131430694 is `tv_buy_title`, and 2131431684, 2131431685 and 2131431688 through 2131431691 are `tv_value0`, `tv_value1`, `tv_value2` through `tv_value5` in KLineQuoteChange. So I can name these constants with confidence and swap in `R.id` references.

The value ids are the subtle part. The numeric run 2131431684 to 2131431695 follows lexical resource ordering, not numeric ordering. The sequence goes `tv_value0`, `tv_value1`, `tv_value10`, `tv_value11`, `tv_value2` and on to `tv_value9`. That means `textView10` binds `tv_value10` but `textView12` binds `tv_value2`, and so on. I have to keep that exact pairing rather than "tidy" it into an index-matching order. Reordering would silently swap which cell each field controls, and it would also change which id is reported first when several views are missing. I am keeping the lookup order and field names untouched and changing only the id expressions.

Other pieces need attention too. This file must be able to resolve `R`, so I should check whether it already imports `com.ixlatix.client.R` as the other bindings now do, and add the import if not. The `inflate` call and any lookups outside these ranges probably also use literal ids. I need to convert them the same way so no raw numbers remain in the class.

A test should inflate the real layout and confirm that `bind` succeeds. It should also assert that each value field is the view carrying the matching `R.id`, including the `tv_value10`/`tv_value11` and `tv_value2` cases. Finally, removing one view from a test layout should produce the missing-view error for that id's resource name.